The app's activities are full of explicit casts on findViewById results, such as the Toolbar cast in AndromoActivity. These casts are now redundant, and lint flags them as warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In AndromoActivity.onCreate, when isToolbarEnabled() holds, the code casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is the only reason the Toolbar import exists. Once the project builds against an SDK where findViewById is generic, the return type is inferred from the target: setSupportActionBar expects a Toolbar, so the cast adds nothing. Dropping it lets me drop the import too. The same pattern shows up elsewhere: LauncherActivity, RowActionListener's RowHolder, and AudioplayerActivity, where removing the cast in the banner call also frees the LinearLayout import. So I'm doing the cleanup across all of them together rather than suppressing the lint warning.

Inference has a limit. Where the result is used inline as a receiver, for example ((TextView) findViewById(...)).setText, the cast must stay because there is no target type to infer from. Runtime behaviour is unchanged, since a wrong id still fails with a ClassCastException, just at the implicit cast. No new test is needed. Compilation and the existing toolbar and up-navigation behaviour cover the change.